The dialog helper class is awkward to read. Two private factory methods carry the misspelling "creat" instead of "create". Several methods declare a local variable `mActivity`, which uses the `m` prefix this class reserves for fields such as `mContext`, `mFinished` and the dialog members. A reader can easily take that local for a field. I'd like the misspellings fixed and the local named as a plain local, so the code is easier to scan and search. Behaviour must not change: the same dialogs appear and the same finishing and destroyed checks apply.

The class wraps three kinds of dialog around `mContext`: a wait dialog, a text progress dialog and a one-button error dialog. Two private helpers build the first two lazily, `creatWaitProgressDialog` and `creatTextProgressDialog`. `OnWaitProgressDialog` and `onTextProgressDialog` each cast `mContext` to an `Activity` and bail out if it is finishing or `mFinished` is set. From JELLY_BEAN_MR1 they also bail out if it is destroyed, and clearing `mFinished` on the way out. If the dialog field is still null, they call the matching helper. The error-dialog methods cast the context the same way and check `isFinishing()` twice, once before building the `CustomDialog` and once before `show()`.

There is no functional bug. The problem is naming. "creat" is a typo, so anyone searching for "create" misses these helpers. Calling the local cast `mActivity` breaks the convention the rest of the class follows, where `m` marks a member. Since the class really does keep member state like `mFinished`, a reader checking whether a guard touches shared state has to scroll up to see that `mActivity` is only a local. I want `createWaitProgressDialog`, `createTextProgressDialog` and a local named `activity`.

I am keeping this to names only. I considered going further: pulling the repeated finishing/destroyed check into one helper, collapsing the doubled `isFinishing()` calls in the error methods, or renaming the public `OnWaitProgressDialog`, whose capital O is also off-convention. Each of those either changes behaviour subtly or reaches callers outside this class. The shared check clears `mFinished` as a side effect, so a helper would have to return a flag the callers branch on, and that is a real refactor. Renaming a public method means updating every caller, which I would need to look for across the project. Both the create helpers are private, so renaming them touches only call sites in this class, and the local rename is confined to each method body.

I have to rename both the declaration and every use of the local in each method. That covers the two version branches in the wait and text methods and both `isFinishing()` checks in each error method. The version-gated `isDestroyed()` call stays inside its JELLY_BEAN_MR1 branch. None of the conditions change: the same operands in the same order, and the same `mFinished = false; return;` exits.

One thing to check is shadowing. The new local `activity` would hide any field of that name in these methods. So I need to confirm the class has no field called `activity`, or a later edit could silently read the local where it meant the field. The same applies to the helper names: I should make sure nothing in the class already defines a `createWaitProgressDialog` or `createTextProgressDialog`, including an inherited one, so the rename does not collide or accidentally override.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test would confirm the guards still work. It should show that a finishing activity, or a set `mFinished`, makes the wait and text calls return without creating a dialog and leaves `mFinished` false. It should also show that the first show call on a live activity lazily creates the dialog exactly once, and that the error dialog is not shown when the activity is finishing.